The semi-finished product repository is referred to as `SemiFinishedRepository` in several observers and listeners. Kotlin code such as the to-making adapter already calls it `SemiFinishedProductRepository`, so the naming is inconsistent. Every caller should use the one `SemiFinishedProductRepository` name so the project builds against a single repository type with one clear name.

The make-semi-finished-product main observer imports `app.vip.model.SemiFinishedRepository` and grabs its `INSTANCE` when reacting to tab selection, before building the make-record query that excludes status "3". The to-making adapter already reaches the repository through `SemiFinishedProductRepository.INSTANCE`. That means the Java callers are on the older name, which probably no longer exists once the class is renamed. The fix is a straight rename of the import and the type of the local, with the same `INSTANCE` singleton and no change in behaviour. I keep the local variable name `semiFinishedRepository` to keep the change small.

The other callers need the same rename: the save-click listener, the cook-amount observer, the make observer and the wait-raw-inventory click advice. I should search the project for any leftover reference to the old name. No new behaviour needs a test; a successful compile of all callers is the check that matters.